Across the app's screens, JSON payloads are typed with an opaque class named lc.z_2. Examples include the approval details in the finance screens, the branch rows, the shipment legs, and the employee and enrollment data on the schedule screen. Anyone reading or extending this code cannot tell from that name that the value is a JSON object. Tooling cannot use it as a proper JSON type either. These values should be declared with the real kotlinx.serialization JSON object type everywhere they appear. Runtime behaviour must stay exactly as it is.

Today ComposeLambda2 casts several values to lc.z_2. In case 7 these are the second captured value, the payload read from payloadState, the "evidence" object returned by JsonFields.getObject, and each element of the "photos" array. In case 13 it is the branch. Every one of these is then passed to JsonFields helpers such as getString, getObject and getArray, so they are all JSON objects in practice. The name lc.z_2 says none of that. The same opaque type shows up in other files too: fields and constructor parameters in ShipmentScreenContent and ScheduleScreen, and the dialog targets in FinanceScreensKt.

The fix is to import kotlinx.serialization.json.JsonObject and use it at each declaration and cast. I could wrap or alias the old name, but that would keep the indirection that makes the code hard to read. Using the library type directly is clearer. It only works if lc.z_2 really is that class, which is probably true given how the JsonFields helpers consume it. I still need to check that their signatures take and return JsonObject, or the casts will not line up. The same applies to the generic casts, such as the Iterable<JsonObject> over the photos array.

No logic changes. In case 7, an error still takes precedence over everything else, a null payload with no error still shows the loading state, and photo elements without a "photo" string are still skipped. Because this is a type-only change across many files, every remaining reference to lc.z_2 has to be converted together, including ones in files I am not editing directly. The main check is that the project compiles with no lc.z_2 left. Beyond that, a test should confirm that the details view in case 7 still renders the error, loading and loaded states the same way. It should also confirm that photos lacking a "photo" field are still dropped.